Several places in the UI code compare or assign the raw literal -1 where it stands for an Android framework constant. These are the MATCH_PARENT layout size and the RESULT_OK activity result. Readers have to remember what -1 means, and comments exist only to explain it. The code should say what it means directly, with no change in behavior.

In UploadProgressHandler, two places set lp.width to -1 so the progress bar spans the full width. One is when the page is marked uploaded. The other is the ternary that picks between maxWidth * progress / 100 when progress is below 100, and -1 otherwise. A comment explains that -1 is MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment so it keeps only the reasoning about the 100 threshold and the uploaded flag. MATCH_PARENT is -1, so behavior stays identical. The 100 boundary and the dpToPx(20) margin are untouched.

The same cleanup applies elsewhere. In the upload and video list adapters, the LinearLayout.LayoutParams constructors use -1 for rows and splitters. In the phone country pick listener, resultCode is compared to -1, which should become Activity.RESULT_OK, with an import added. This is a pure readability refactor, so no test should observe a difference. At most, existing layout behavior at progress values of 99, 100 and above should still hold.